The Vungle banner init listener builds the centred layout params for its banner through a layout helper that the project no longer resolves, so this file fails to compile. It should use the project's remaining helper, keeping the banner centred exactly as before.

Right now BannerInitListener imports layout.LayoutParamsFactory and calls its createRelativeLayoutParams with WRAP_CONTENT for width and height, the CENTER_HORIZONTAL rule and -1 (the value of RelativeLayout.TRUE), to centre the banner inside the sized container. The build should now resolve that helper through app.text.StringHelper. The sibling interstitial adapter is being moved off its own guard class onto Intrinsics.checkNotNull in the same pass, so this is probably part of a broader cleanup of small shared utilities. The least invasive fix is to swap the import and call StringHelper.createRelativeLayoutParams with the same four arguments. Building the params inline with new RelativeLayout.LayoutParams and addRule would also work, but it would move this file away from how the rest of the code builds these params.

The name StringHelper is unclear for a layout function. I still need to confirm that it has a matching signature and sets the rule the same way, including how it handles -1. Other callers of the old factory probably need the same switch. A test should check that the banner's params stay wrap_content in both dimensions and keep the CENTER_HORIZONTAL rule set to true.